In the index list, the home and away rate cells sometimes show the wrong value or a leftover colour, especially when a row has no change data. Every row should show its own closing home and away values in the normal text colour unless that row has a change to highlight.

In the bind code, tvPlayProfit gets the endKelly home/away text. Then item.change is read, and only when it is non-null are its key/value pairs walked for the "home" and "away" keys. That branch probably colours tvPlayHome and tvPlayAway and maybe sets their text. When change is null, or a key is missing, nothing touches those views. A recycled holder then keeps the previous row's colour and text.

I want to reset both views before the branch: give them the default basic_threeblack_color and set their text from item.end.home and item.end.away. The change branch can still override both afterwards. I prefer this over an else clause because it also covers a non-null change map that lacks one of the keys. If end is null, the text becomes empty instead of stale. I still need to check whether the branch rewrites the text itself, since an appended arrow could now double up. A test should bind a row that has change data, then rebind the same holder with a row that has none. It should assert the default colour and the end values.